FollowClickListener mixes two jobs. It is the follow handler for the streamer profile, and it also serves the channel info tab's follow button through a second constructor that carries a ButtonState. That couples the profile listener to ChannelInfoButtonGroup. The channel tab's follow click should be routed like its other buttons, so each listener has one purpose.

Right now FollowClickListener has two constructors. One takes a ChatUser and a StreamerProfileRenderCoroutine. The other takes only a ChannelInfoButtonGroup.ButtonState and leaves the other two fields null. onClick checks `state` first: if it is set, it invokes onFollowClick when that is non-null and returns, and otherwise it runs the profile follow path. ChannelInfoButtonGroup already uses ClickDispatcher for its Discord, Instagram and share buttons, keyed by index, with null callbacks ignored. So the natural home for the follow click is a new index 3 in ClickDispatcher that invokes onFollowClick, and ChannelInfoButtonGroup passes `new ClickDispatcher(3, buttonState)`.

Once that is done I can drop the `state` field, its constructor, the early return in onClick, and the ChannelInfoButtonGroup import. I also need to update the dispatcher's index comment and remove the FollowClickListener import from ChannelInfoButtonGroup. The listener stays attached in both follow and unfollow states. A test should check that tapping follow with a null onFollowClick does nothing, and that the profile listener's behaviour is unchanged.